The success callbacks in LoginActivity use throwaway names like `ce` for the parsed response objects. The same name `ce` stands for a `LoginBoy` in one callback and an `AdvertisementBoy` in another. One callback also calls `toString()` on a value that is already a String. The same habits show up in the splash, pay and registration screens. Clean up these names and the redundant call so the callbacks read clearly, with no change in behaviour.

In the login observer, `onHandleSuccess` parses `data` into a `LoginBoy` called `ce`. It then uses that object for the expiry time and the VIP flag before it starts `MainActivity`. In the ad observer, a second `ce` holds an `AdvertisementBoy`, and its `getQq2()` list feeds `qqAdapter` when it is not null. Both names tell the reader nothing. Because the same name points to two different types in neighbouring methods, it is easy to misread one for the other. `data` is already declared as a String, so `data.toString()` adds noise and nothing more.

I will rename the variables after what they hold: `login` for the `LoginBoy` and `advertisement` for the `AdvertisementBoy`. I will also pass `data` straight to Gson. I am leaving the class names such as `LoginBoy` and `CMBoy` as they are. Renaming those would ripple through every network call and layout, and that belongs in a separate task. The logic stays exactly the same. That covers the null check on `getQq2()`, the `"0"` → `"no"` mapping for `huiyuan`, the `isotherlogin` handling and the order of `startActivity` and `finish`.

I will apply the same treatment to the matching callbacks in the splash, pay and registration activities. That means `login` in the splash screen, `order`, `wxBean`, `orderInfo` and `price` in the pay screen, and the `tyoe` parameter becoming `msg` in the registration error handler. In the splash screen I will also replace `2+""` with `"2"`. These are local renames and expression simplifications only, so a compile plus a quick login and ad load is enough. If a test is written, it should pin down that the `daoqishijian` and `huiyuan` preferences hold the same values as before.